A search suggestion query can come back with status 200 and an empty body. Today nothing checks what the client reports in that case. It should be reported as a parse failure, the same as malformed JSON, so callers get a consistent reason when a search fails.

The test's fake server answers by query. "q=broken" gets 200 with "{not json". "q=down" gets 503 with an empty body. Everything else gets a normal reply. failedSearchesReportWhyTheyFailed checks that these two cases report INVALID_RESPONSE_CODE and PARSE_ERROR. A successful status with no body at all is not covered. Depending on how the client reads the body, an empty string could fail differently from "{not json", or even be taken as zero suggestions. So I want a test that pins down the intended outcome.

No production code changes with this, so I expect the client already maps an empty body to PARSE_ERROR. Still, that path in the parser needs a look. I'll add an "empty" branch to the server that replies 200 with "". It has to be checked before the fallback so it doesn't fall through to the normal reply. Then a separate test, anEmptyAnswerIsAParseError, asserts that searchNow("empty") returns PARSE_ERROR. Keeping it as its own test makes the empty-body case visible by name.